Several screens look up their views through a separate `EditorIds` holder instead of the ids generated from the layouts. The worlds screen updater does this too, and it also keeps game-version locals that are assigned and never read. A parallel id source can drift from the layouts. When it does, lookups return null. In the no-games screen the three install buttons are used without null checks, so that would crash. View lookups should use the standard resource ids that the layouts declare, and the dead locals should go, so the code matches what the layouts actually define.

`run()` switches on `mode`. Both branches first return if the activity is finishing or destroyed. In mode 0, when `installed` is true, it finds the `minecraft_screen` image and sets `profile_external` on it, skipping a null result. The default branch may set `worlds_no_games` as the content view. It then looks up three install buttons and gives each the same `RunnableWithContext` listener. Those three lookups are not null-checked. After `showNoWorldsLayout()`, it finds the `minecraft_screen` image and the `no_worlds_help` text and hides each one only if it is present. Each branch also assigns `WorldsManagerActivity.GAME_VERSION` to a local that nothing in `run()` reads.

The need comes from every id going through `EditorIds` rather than `R.id`. Here that is a nested `R.EditorIds`, and in some fragments it is a top-level class. The layouts declare their ids into `R.id`, so that is the one source that must agree with them. I could keep `EditorIds` and make it mirror `R.id`, but that keeps two names for one thing. Switching each lookup to `R.id.*` lets the compiler check every reference against the declared ids. It also lets me drop the import. While I'm in the file, I'll remove the unused `GameVersion` locals. They have no effect.

The edge case that matters is the unchecked button lookups. After this change, `worlds_no_games` still has to declare `install_minecraft_btn`, `install_craft_world_btn` and `install_crafting_and_building_btn`, or the listener calls throw. `minecraft_screen` and `no_worlds_help` stay optional because their null checks are untouched.

The same swap goes into the other screens, including `CreateWorldDialogFragment` and the export and manual-copy instruction fragments. Those fragments also move from a `dialog` field to `getDialog()`, and `CreateWorldDialogFragment` moves from `applyStyle` and `applyCancelable` to `setDialogStyle` and `setCancelable`. `ActivityLaunchTask` and `PackageLaunchTask` lose the same dead version locals. I still need to check whether anything else references `EditorIds`.

A test should pin down three things:
- The default mode inflates `worlds_no_games`, finds all three buttons, and attaches the listener to each.
- Mode 0 with `installed` true sets the image.
- A finishing activity leaves the views untouched.